Posting work to the UI thread currently means passing a zero delay, a null, and an unexplained trailing 3 at every call site, such as the chart summary refresh and the web view's JavaScript bridge. Callers need a plain way to hand over an owner and the work, with the same behaviour.

Today the chart code builds one `RoboSummaryUpdater`. It shares that instance between `RoboChartSelectListener` and a post made after `setData` and `invalidate`. The post goes through `UiThreadUtilKt.runOnUiThread(this$0, 0L, null, summaryUpdater, 3)`. `WebViewLoadRunnable` uses the same form for `JsInterfaceRunnable`. The 0L and null are filler, and it is unclear what the 3 means. Every caller repeats this, and it is easy to get wrong. I want a dedicated helper, `runOnUiThreadTask(owner, task)`, that takes only the owner and the work. It should be easier to read than adding yet another overload of the existing call.

The updater type is renamed to `RoboChartUpdater`, and I point both the listener and the post at that single shared instance. The rename and the helper itself live in other files, and every remaining `runOnUiThread` caller still needs a look. A test should check that the summary refresh still runs once, after the chart holds the new data. It should also check that the bridge is still registered from the UI thread.